The data-binding classes for our layouts (the loading dialogue, history rows, tool rows and others) still expose deprecated inflate overloads that take an untyped component argument, plus stale boilerplate comments. Callers should see only the plain inflate entry points, which always use the default binding component, so the API is smaller and no deprecated path remains.

In LoadingDialogueBinding, inflate(LayoutInflater) currently just forwards to a second, @Deprecated overload inflate(LayoutInflater, Object component), passing DataBindingUtil.getDefaultComponent(). That overload is the only place that calls ViewDataBinding.inflateInternal with R.layout.loading_dialogue, a null root and attachToRoot false. I'll fold the two into one: the non-deprecated method calls inflateInternal directly with the default component, and the deprecated overload goes away. That drops its @Nullable parameter, and with it the Nullable import, which nothing else here seems to use. I'm deleting the "super class for generated data binding" comment too. The other binding classes, such as HistoryItemBinding and ToolItemBinding, get the same treatment, keeping root and attachToRoot.

Anything that still calls the component overload will stop compiling. Before I finish I need to search the project for every caller and any extra files that match this pattern. Runtime behaviour should not change. A test should inflate each binding through the remaining method and check that the expected views, like message, are bound.